The layout code in this composable file picks alignments through shared constants whose names say nothing about what they do. A value called `cornerMedium` is really "center vertically", `cornerSmall` is "top", `sizeSmall` is "start" and `offsetCenter` is "center". The measure policies for rows and columns are built through helpers whose names also blur which is which. Anyone reading or changing these screens has to look up each constant to learn how a row or column is laid out. The alignments should read as what they are, in the usual Compose terms, and every screen should look exactly as it does now.

Across this lambda class, rows and columns get their alignment from fields on `ComposeHelper`. The names of those fields sound like shape or size tokens, but the declared types give away their real role. `cornerMedium` is a `VerticalBias` used as the row's cross-axis alignment. `cornerSmall` is another vertical one. `sizeSmall` is an `AlignmentSpecX` handed to column policies. `offsetCenter` goes into `scope.align`. From how they are used, they stand for CenterVertically, Top, Start and Center. The cost is readability: a reviewer cannot tell from `ColumnMeasurer.rememberColumnPolicy(horizontalStart, cornerSmall, …)` that this builds a row aligned to the top. Neither the helper's name nor the constant says so.

My plan is to spell each alignment with the standard accessors on `Alignment.Companion` (`getCenterVertically()`, `getTop()`, `getStart()`, `getCenter()`). I will type the locals as `Alignment.Vertical` or `Alignment.Horizontal` to match. Where I am already touching a call that builds a policy, I will use the foundation names: `ColumnKt.columnMeasurePolicy` in place of `CompositionCache.rememberPair`, and `RowKt.rowMeasurePolicy` where `rememberColumnPolicy` is clearly building a row, meaning it takes a horizontal arrangement plus a vertical alignment. In one weighted-modifier call, `ComposeNodeSetters.setModifier` becomes `ComposeUiNode.Companion.getSetModifier()`. Nearby code in this file already gets the setter that way, so the file ends up consistent. One option would be to rename the `ComposeHelper` fields in place. But other files use the same constants, some under other aliases such as `Alignment.cornerMedium` or `ComposeHelper.start`. Renaming would still leave a second layer of names on top of the standard API. Going straight to the standard accessors removes that layer.

I am keeping the scope tight on purpose. Several places keep calling `CompositionCache.rememberPair` or `ColumnMeasurer.rememberColumnPolicy` and only get their alignment argument swapped. `BankCardLambdaCreator.horizontalStart` and `verticalTop` stay as they are. Converting those as well would be a bigger rewrite, and this change is only about naming the alignments clearly.

The main risk is a wrong mapping. If `cornerSmall` were actually Bottom, or `sizeSmall` were CenterHorizontally, a row would shift without any compile error. Before I replace anything I need to confirm each constant's definition, and not rely only on the usage pattern. I also need to check types. Where a local changes from `ColumnMeasurePolicy` to `MeasurePolicy`, whatever consumes `columnPolicy` further down must accept the wider type. The same goes for `rememberColumnPolicy` and `rememberPair`, which must take `Alignment.Vertical` and `Alignment.Horizontal` where those now flow in. The `$changed` flag arguments (48, 54, 6, 0) stay untouched, since they describe the call sites and not the values.

Other files in the project use the same constants and need the same treatment for the codebase to read consistently. That includes the `ComposeContentLambda8` bodies, `ComposeHelpers2` and `AssetLambda`, which probably get the same kind of rewrite. Each file needs an import for `Alignment` and, where used, `ColumnKt`, `RowKt` and `MeasurePolicy`. Once nothing references them, the old `ComposeHelper` alignment fields could be removed, but I still need to check for any remaining callers.

A test should show that layout is unchanged. Screenshot or semantics-bounds checks on the affected screens would do that. Those screens include the transfer-type list rows, the materials checklist, the progress overlay that is centered in its box, and the chart screen with its weighted column. The checks should confirm that children are still vertically centered in the 48dp rows, that the checklist rows are top-aligned, that columns start-align their children, and that the "insufficient data" hint stays centered.